The test host's tap on a view does not behave like a finger. It calls the view's click handler directly, so a tap "succeeds" on a view that is hidden, scrolled out of sight, zero-sized, covered by a dialog or another view, or disabled. Tests can pass against screens that a user could not actually operate. Tapping should work the way it does on a device. The view should be brought into sight, and the touch should go to whatever really sits under it. The test should fail clearly, naming the view, when the touch would miss it. Tests that click views directly should use the same tap.

Today `tap(View)` calls `view.performClick()` and then `settle()`. `performClick` skips the touch pipeline entirely. It ignores visibility, size, enabled state, overlapping siblings and other windows such as dialogs or popups. It also never scrolls. So the helper cannot catch a button hidden behind a sheet, a button clipped to nothing by a layout bug, or a button below the fold that a user would first have to scroll to. `LaunchTest` goes further and calls `performClick()` on the "tip_disable" view itself. I want that call to go through `host.tap` so it gets the same checks.

The cause is the single shortcut, so the fix is to build a real gesture. I first require `isShown()`. I then ask the view to `requestRectangleOnScreen` over its full bounds, immediately, which is what scrolling parents respond to, and let the main looper idle for `STEP_MS` so the scroll and layout settle. After that I recheck `isShown()` and take `getGlobalVisibleRect`. If the rect is missing or empty, I fail and include the view's width and height, because a 0x0 view is the usual culprit. The touch point is the centre of the visible part, offset by the root view's screen location, not the centre of the whole view. A half-clipped view can still be hit there.

Next comes the window. A dialog or popup may lie over the activity, so I walk the host's existing `windows()` list from last to first. I pick the first shown root whose screen rectangle holds the point and treat the later entries as topmost, which probably matches how the list is ordered, though that is worth a look. I convert the point into that window's coordinates and send it a DOWN event from the touchscreen source. About 50 ms later I send an UP with the same down time, then call `settle()`. Sending both events, rather than calling `onTouchEvent`, lets interceptors, scroll containers and the pressed state all behave as they would on a device. A disabled view simply eats the touch and does nothing, which is the honest outcome, so I do not fail on it.

To detect a misdirected touch, I read which child took the DOWN. Android does not expose this, so I read `ViewGroup.mFirstTouchTarget` and its `TouchTarget.child` by reflection, following the chain down to the deepest taker. If a group took the touch itself, that group is the answer, and null means nothing below the root did. If the taker is neither an ancestor nor a descendant of the intended view, I first send a CANCEL so the other view is not left in a pressed state. Then I fail with both views described. If nothing took the touch and the window is not the view's own root, another window covered the view. That check has to compare ancestry in both directions, because a parent such as a clickable card may legitimately take the touch for its child.

Messages need readable names, so a small `describe` gives the class, the resource entry name (falling back to the numeric id), and the text for a `TextView`. Reflection failures become an `IllegalStateException`, since they point at a platform change and not at the app.

Tests should pin down several cases. A tap on a plain visible button fires its listener. A button inside a scroll view but off-screen still gets tapped after scrolling. A view under an overlapping sibling or a dialog fails with the "lands on" message. A GONE or zero-sized view fails. A disabled button does not fire. The `LaunchTest` exit path should still trap exit status 0 when tapped this way.